The Hamro TV player screens are bare: they build their own ExoPlayer, pause it on stop and release it on destroy, and nothing more. There is no casting, no companion ad space, no double-tap seek overlay, no fullscreen in landscape and no picture-in-picture, and the stream's title does not appear on the player. The error handling is also tied to the old ExoPlayer error type, which the library upgrade retires. The player screens should get the full player experience the rest of the app expects, while an expired stream URL (a 403) still asks the screen for a fresh one.

Right now BasePlayerHTActivity owns a SimpleExoPlayer itself. playVideo sets the title, creates the player on first use, attaches it to the DoubleTapPlayerView, sets a MediaItem, prepares it and plays. A Player.Listener checks onPlayerError for a TYPE_SOURCE ExoPlaybackException whose cause is an InvalidResponseCodeException with code 403, and then calls the stored callback with 1. reloadVideo swaps the media item and keeps the current position. onStop pauses the player and onDestroy releases it. That is the whole player. The ExoPlayer upgrade moves onPlayerError to PlaybackException, so this listener probably stops compiling as written.

Patching error handling, casting, companion ads, the YouTube-style overlay and fullscreen into this base class would turn the activity into the player. Instead I want one AndroidPlayerManager that owns the playback and is built in initViews from the layout's views: the playerView, a castControlView, the companionAdContainer and the youtubeOverlay. Every subclass layout now has to carry those ids, so those layouts need a look. playVideo becomes setPlayerToolbar plus playerManager.play with the parsed URI and the MediaPlayerItem. That gives the manager what it needs to put the title on the player. reloadVideo hands the new URI to reloadPlayerWithUri, and streamUrlExpiredCallback just forwards to the manager, which decides when a refusal counts.

The lifecycle handling moves out of the activity. A PlayerLifecycleObserver maps start, resume, pause, stop and destroy onto the manager and removes itself on destroy. So I drop onStop and onDestroy here, so the player is not paused or released twice. The manager probably registers the observer itself when it is built. I need to confirm it does, or the player would never be released.

The manager needs the screen to do things only an activity can do. Those are openFullscreenDialog, which hides the action bar and sets FLAG_FULLSCREEN for landscape, and closeFullscreenDialog, which undoes that and optionally resets requestedOrientation to unspecified. There is also setCastPlayerToolbar for when playback moves to a receiver. For now it sets the same title as the local toolbar. For picture-in-picture I keep a pip flag that onPictureInPictureModeChanged sets once the screen enters PiP. It never clears, because once the screen leaves PiP the manager ends the task through removeTask and finishAndRemoveTask, and isPip tells it to.

isLandscape changes from a property to a function. Java callers already saw isLandscape(), but Kotlin callers written as property access must be updated. The manager is public with a private setter so tests and subclasses can reach it. The toolbar title is still set before playback starts, as before.

Tests should pin down the following. Opening a video from the today tab leads the player manager to play that video's stream URL, and the title shows in the player's tvTitle. A 403 InvalidResponseCodeException wrapped in a PlaybackException gets "Playback url expired or invalid" from the manager's PlayerErrorMessageProvider. The expired-URL callback fires with the counts the manager defines across repeated refusals. I also want the ExoBasedMediaPlayer changes for the same upgrade to keep reporting failures through onPlayerError.